The half-and-half option list no longer compiles. The menu option model now exposes its price text and numeric price differently, so this adapter's reads fail. Options should show the same names, prices and selected theme as before, with the price label still hidden for free or negative-priced options.

Today `bindGroupItem` reads `optionItem.priceString` and `optionItem.price` as Kotlin properties. It sets the price label's text from the first, and shows the label only when that text is non-empty and the price is above 0. The option model's accessors have changed shape, so those property reads no longer resolve. The sibling adapters (`ItemOptionAdapter`, `ExtraToppingAdapter`, the deal adapters) and `HalfHalfActivity` are being adjusted the same way, in both directions. I could add property-style shims on the model so callers stay untouched. I prefer to call the model's accessor functions directly, so each value has one way to be read.

The visibility rule must stay exactly as it is: a non-empty string and a strictly positive price. Calling the price-string accessor twice is probably harmless if it has no side effects, but that is worth checking. `setHalfOptionTheme` still runs on every bind. A test should check three things: the label is hidden for a zero or negative price even when there is text, it is shown for a positive price with text, and a recycled row takes the current item's selected look.